The order list callbacks end the pull-to-refresh by calling the list view's `j()`. Nobody reading them can tell that this stops the spinner. Every place that ends a refresh should say plainly that it is completing the refresh. The refresh behaviour itself must stay the same: the indicator still stops on success, on a failed response and on a network error.

In QuickOrderListCallback, `listView.j()` runs in three places. The first is the success branch, where error is 1, and it runs before the empty check. The second is the branch for a null response or any error other than 3. The third is `onError`. When error is 3, the call is skipped, and so are the toast and the empty tip. The name `j()` says nothing about what it does, and it is unclear where it comes from. From the surrounding logic it is probably what stops the refresh indicator. I'm switching each call to `onRefreshComplete()`, which says exactly that, instead of adding comments to explain `j()`. The call order and the branch conditions stay as they are, including the error-3 path.

The same call appears in other places and has to change with this one. These are QuikeOrderStopRefreshTask, DelayedStopRefresh, OrderListCallback, RouteStopLoadingRunnable and RouteRecordCallback. The comment in RouteRecordCallback that mentions `j()` needs updating too. I still need to check the pull-to-refresh list class to confirm `onRefreshComplete()` exists on it and does the same thing as `j()`. A test should pin down that the indicator stops after a success, after a failed response and after `onError`, and that an error-3 response doesn't stop it.